In the singles packs list, the background colour of each row is set in both the new-row and recycled-row paths of the adapter. The colouring should live in one place so that every row shows its own pack's colour and future edits cannot let the two paths drift apart.

Right now getView in SinglesPacksAdapter calls layout.setBackgroundColor(pack.getColour()) twice. One call is inside the branch that inflates item_singles_pack when layout is null. The other is in the else branch that fetches the ViewHolder from the tag. Both calls do the same thing, so the current behaviour is correct, but the logic is duplicated. If someone later edits only one branch, recycled rows would keep the colour of whatever pack they last showed.

The fix is a single call after the if/else, next to the other per-item binding such as holder.pack and holder.title. All bind-time state then sits together, and the view-creation branch only deals with inflating and wiring the holder. Placing the call before holder.pack keeps the order close to what it is now, and nothing else in the file depends on the colour being set earlier. A test should scroll or reuse a convertView across packs with different colours and check that each row's background matches pack.getColour() for the position shown, for both freshly inflated and recycled views.